Product search results sometimes show the wrong image. Rows without a photo URL keep a stale picture from a recycled row, and rows still loading show old content. Separately, pressing enter can crash the search field when no key event is supplied. Each row should show its own image or the placeholder, and enter should never crash.

In the view binder, when photoUrl is non-empty, Picasso loads it with placeHolder only as the error image. When the URL is null or empty, nothing happens at all. Because the list recycles views, that ImageView keeps whatever it last showed. Worse, a Picasso request started for an earlier row may still be pending and land on it later. So for empty URLs I cancel any request on icon and set placeHolder directly. For real URLs I also add placeHolder as the placeholder, so a recycled row doesn't flash old content while loading. Returning true still stops SimpleCursorAdapter from binding the text, and I'll update the comment to match. A test should scroll rows with and without URLs and check that empty rows show the placeholder.

In the editor action listener, the enter-key branch calls event.getKeyCode() without a null check. The event can be null when the action comes from an IME action rather than a key press, so I guard it with event != null.